The test classes' doc comments point to "JOBS" codes such as I1–I5, I4 and M2. Nothing in a test class explains these codes, so a reader cannot follow them. Each comment should say in plain words which screens or behaviour the class or test covers.

MedicationTest's class comment reads "JOBS I1–I5: the medication jobs as dana…". The comment on prescriptionsOfAnotherMemberKeepTheirHeaders starts with "I4 and M2:". These labels probably come from a job list kept outside the tests. Nothing in the class says what they mean, so they do not help anyone reading the test. The same kind of code appears in the other test classes, for example L1–L3 in OnlineRequestsTest and G1–G4 in MedicalInfoTest. I want to fix them all the same way.

I could add a key that maps each code to its meaning. That would mean a second list to keep in step with the tests, so I'll just drop the codes and keep the plain description that already follows them. Where the code was the only subject, as with "L1:", I need a short phrase in its place so the sentence still reads well. I don't rename test methods such as a3NoNetworkThenReconnect. Only comments change, so no behaviour changes and no test needs updating.